The dialog form binding and its sibling layout bindings look up their layout and child views by raw integer resource IDs. Those numbers are only correct for one particular resource table. As soon as anyone adds, removes or renames a resource, they can shift, and a binding then inflates the wrong layout or finds the wrong view or nothing at all. Such failures show up only at runtime, as a missing-view error or a ClassCastException. I want these bindings to refer to layouts and views by their resource names, so they stay correct as the resources change and are readable to maintainers.

Right now `DialogFormBinding.inflate` inflates layout 2131558487 with a null parent. It then walks a fixed chain of `ViewBindings.findChildViewById` calls with literals such as 2131361924, 2131361926 and 2131361943. Before each lookup it records the current literal in `id`, so the eventual exception names the first missing view. The root cast to FrameLayout runs only after every child is found. Nothing about that control flow is wrong. The trouble is that every number is a value the resource compiler assigned for one specific build of the resource table.

That is the cause of the fragility. Resource IDs are reassigned whenever the set of resources changes. A hardcoded 2131362239 that means the password input today could point at an unrelated view tomorrow, or at nothing. The compiler cannot catch this. Reading the code also tells a maintainer nothing about which view is meant. The same problem exists in `SearchLayoutBinding`, `InfoLayoutBinding` and `PageLayoutBinding`, so I am converting them together, each with an import of `net.jalralia.player.R`.

I am replacing each literal with the generated constant: `R.layout.nova_lista` for the layout, and `R.id.cancel_button`, `R.id.progress`, `R.id.form_title`, `R.id.message_text`, `R.id.confirm_button`, `R.id.hint_text`, `R.id.password_label`, `R.id.code_label`, `R.id.user_label`, `R.id.submit_button`, `R.id.password_input`, `R.id.code_input` and `R.id.user_input` for the children. I considered two alternatives. Keeping the literals with explanatory comments still leaves them stale after the next resource change. Resolving names at runtime with `getIdentifier` would be slower and would push typos to runtime. The `R` constants are checked at compile time and follow renumbering automatically. The layout name `nova_lista` is unclear next to the class name, but it is the resource the current number resolves to, so I use it as is.

The risky part is the mapping itself. Each literal must land on the constant that currently has that value, or the nesting order and the casts break. `R.id.progress` is 2131361926 in all four bindings, which is a useful cross-check. I am deliberately leaving the local variable names alone, even though some no longer match their IDs: `nameText` reads `password_label`, `emailInput` reads `code_input`, `clearButton` reads `submit_button` and `noteInput` reads `user_input`. Renaming them would ripple into constructor parameters and fields for no behavioral gain. The comment above the chain still quotes 2131361943 as the value of `id` at the throw. That literal probably needs a look so it does not drift from `R.id.form_title`.

Beyond these four, other binding classes probably embed raw IDs the same way and need the same conversion. Any code that compares against these numbers directly also still needs a look. The `R` import only compiles if the generated class really lives in `net.jalralia.player`, so I need to confirm the namespace in the build configuration.

A test should inflate each layout through its binding and assert that every field is non-null and that the root has the expected type. For `DialogFormBinding`, it should also feed a layout missing, say, the form title and check that the exception message names that resource, which pins down the `id` bookkeeping. Finally, a check that each `R.id` constant equals the value it replaces in the current build would prove this is a pure rename with unchanged behavior.